When a booking request is shown more than once in the same presenter, the map area and the Ignore button end up with several click handlers. One tap can then run the map action or the ignore interactor call several times, and the ignore call may use data from an earlier request. Each tap on these controls should act exactly once, for the request currently on screen, no matter how many times the request view has been refreshed.

Inside the nested callback that fills the booking request view, the presenter subscribes to clicks on bookingRequestMapArea with a MapAreaConsumer and to clicks on bookingRequestBtnIgnore with an InteractorCallConsumer built from the current view and data. The subscription result is thrown away. The subscriptions are tied to the presenter's lifecycle through a1.a(BookingRequestPresenter.this), not to the single render, so every run of that block adds another live subscriber to the same views. Stale InteractorCallConsumer instances keep the data they were built with, so one tap can fire for old requests as well as the current one.

My fix is to keep the two Disposables in private fields on the presenter, next to dialogDisposable and timeOutDisposable, and dispose the previous one just before subscribing again. I'm using two fields because the two controls are independent and each needs its own replace step. A CompositeDisposable would work too, but clearing it would also have to be done in the same spot, so it gains little here. I keep the lifecycle binding, so teardown when the presenter ends stays the same. The null check covers the first render. Disposing an already-finished Disposable does nothing, so that case needs no extra handling.

A test should render the request twice, perform one click on each control, and check that the map consumer runs once and the ignore interactor is called once, with the second render's data. I should also check whether these fields ought to be disposed wherever dialogDisposable is cleaned up.